On the lead profile screen, every time the screen resumes or becomes visible again, its data observers are hooked up again. Each change then triggers the same UI updates several times. Adding or retrying a note also crashes when the lead was opened by its numeric ID rather than by key, because no key string was ever set. The lead should still reload each time the screen is shown, but each change should be handled only once. Adding and retrying notes should work however the lead was opened, and appointment-style keys should keep working as they do now.

The problem is in how `onResume` and `setUserVisibleHint` call into the fragment. `onResume` calls `observeLeadState()` every time, and `setUserVisibleHint(true)` calls `observeProfileData()` every time. Both methods call `observe(this, ...)` with new lambdas. Because each lambda is a new observer object, LiveData keeps all of them, so the number of callbacks per change grows with every resume or visibility change. For the lead-state observers this means the notes list is rebound, the load-more/load-less toggle is applied, and the empty-state view is set to GONE once per registration.

The second problem is `leadKey`. It is assigned only in `loadLeadByKey`, which runs only when `LEAD_ID_TEMP` is 0. When the fragment is opened with a numeric lead ID, `leadKey` stays null. The note-adding path then calls `leadKey.contains("appt_")` on that null value, and the retry path calls `Integer.parseInt(leadKey)` on it. Both throw.

For the observers, I will add two boolean fields: one guarding `observeLeadState` and one guarding the registration part of `observeProfileData`. The second guard has to come after the reload branch (`loadLeadByKey` or its alternative). That way each visibility change still refetches the lead, and only the `observe` calls are skipped. I also need to check that nothing else later in `observeProfileData` must run on every call, because the early return would skip it too. I also considered removing the old observers before adding new ones, or moving them to `onCreateView` with the view lifecycle owner. Both would be larger changes. `setUserVisibleHint` can fire before `onCreateView`, when the ViewModel is still null, and the existing null check already deals with that. A flag is the smallest change that keeps the current call sites. Since the owner is the fragment itself, observers registered once stay alive as long as the flags do, and both belong to the same fragment instance.

For the notes, I will add a helper, `getNumericLeadId`. It returns the parsed key when `leadKey` is set. When `leadKey` is null, it falls back to `getLeadKey()` on the currently loaded lead profile. The note-adding branch will treat a null key the same as a non-"appt_" key, so it goes to `loadLeadNotes` with the helper's value. "appt_" keys still go to `loadLeadProfile` as a string. The retry path uses the helper for both `saveNotes` and `loadLeadNotes`. The fallback assumes `getLeadProfile().getValue()` is non-null whenever a note is added or retried. That probably holds, since those actions come from a screen that already shows the lead, but a note action before the profile has loaded would still fail. A retry on an "appt_" key would still fail to parse, which matches the existing rule that only numeric keys get a retry.

The comments also need updating. The ones in `onResume` and `setUserVisibleHint` currently say the observers are registered again each time. The comment above the notes branch should mention the null-key fallback, and the one in the retry path no longer needs to talk about parsing.

Tests should cover the following. Calling `onResume` twice leaves one set of lead-state observers, so a single LiveData change binds notes once. Toggling visibility twice reloads the lead twice but delivers each `getIsDataChanged` value once. Adding a note when `leadKey` is null passes the loaded profile's lead key to `loadLeadNotes`. A retry in the same situation passes that key to both `saveNotes` and `loadLeadNotes`. An "appt_" key still goes through `loadLeadProfile`, and a numeric string key is still parsed and used as before.